Tapping "我在本群的昵称" (my nickname in this group) on the group member info screen does nothing, so a member cannot change their own nickname in the group from the app. Tapping it should open the nickname editor, pre-filled with the current nickname. Saving there should update the group, and the new name should appear back on the info screen.

Right now ChatGroupMemberInfoAct's onClick has a case that opens ChatGroupMemberNameAct for the group name, but none for R.id.member_name. The nickname editor can only be reached by building the intent by hand. GroupTest does exactly that: it constructs an intent with FLAG_MEMBER_NAME, DATA "李娜" and room_code, which hides the fact that the UI never opens the editor. I'll add a member_name case next to the group-name one. It starts ChatGroupMemberNameAct for result with FLAG_MEMBER_NAME, DATA taken from memberNameView's current text, user_code set to currentUserId and room_code set to groupId. Passing user_code is probably what lets the editor know whose nickname it is changing. I'm reusing the UPDATE_NAME request code, so the result handling for that code needs a look to confirm it also refreshes the nickname correctly.

The test should go through the real path. It clicks member_name, reads the next started-for-result intent from shadowOf(info), and asserts that etName is pre-filled with "李娜". It then saves "娜娜" and waits for the editor to finish. After that it checks that the backend store's "nicknames" entry for "1002" in g-name is now "娜娜". Finally, after the notice, it checks that tvMemberName shows the new name.